The QR-code bitmap in MyCodeActivity fills its pixels with raw hex literals for black and white. This matches a wider cleanup of magic colour numbers across the activities. The aim is clearer code with exactly the same rendered output.

Right now the method that turns the bit matrix into pixels loops over every (x, y) of a size-by-size grid. It writes 0xff000000 when m.get(x, y) is set and 0xffffffff otherwise, then builds an ARGB_8888 Bitmap from the array. The literals are correct, but a reader has to decode them. Other activities, such as PersonInfoActivity, RegistActivity, LogActivity and AuActivity, are getting the same treatment. I'll use the framework constants Color.BLACK and Color.WHITE, which hold exactly those opaque ARGB values. I won't add a private colour helper or a resource lookup, because that would be heavier and would need a Context for nothing.

This only needs the android.graphics.Color import. Behaviour should not change, since the values are bit-identical, including full alpha. A test could build the bitmap from a small known matrix and check that set cells read back as opaque black and unset cells as opaque white.